The keyboard's settings icon and the last "more fonts" icon on the strip do nothing today. The settings panel and the fonts panel never show, so users cannot mute sounds, toggle the number row, pick a font from the full list, or drag the keyboard taller. Locked fonts also have no way to send the user to the app's page for that font. Each of these should work from the keyboard, with the keyboard back in place afterwards. Tests should drive them as a user does, through taps and touches, not by calling internal methods.

Right now KeyboardSwitcher says outright that the keyboard's panels are out of the build. setActionShowListenerSettingsView is empty, InputView.changeItemFont does nothing, and LatinIME has no way to show a height handle. The strip already calls into these places, so the icons are live but go nowhere. The existing resize test shows the gap. It writes height_row_key into the preferences and calls ime.setScaleValues(1.5f) itself, which only pins down what happens after the handle lets go. Nothing a user touches is tested.

I want KeyboardSwitcher to find setting_view_kb and list_fonts_view_kb when it inflates input_view and give each one the LatinIME. The strip may register its settings-visibility listener before the panel exists, so the switcher keeps that listener in a field and passes it on at inflation time as well as when it is set. Showing a panel goes through showKb() first. That hides both panels, so at most one is ever up. The panel then takes the keyboard view's current height and the keyboard turns INVISIBLE rather than GONE, so the window height stays put. showKb() itself hides both panels again. For the size handle, LatinIME looks up drag_change_size_kb in the input view. showDragChangeSizeKb sizes it to the keyboard height plus half the handle's base height, using the current mKeyboardHeightScale. setShowViewBgDragInKbView dims the keyboard to half alpha while the handle is up. InputView.changeItemFont forwards to the switcher so the fonts panel ticks the strip's choice too.

A few other files need small fixes to work with this. ListFontsViewKeyBoard still calls RepositoryProvider.getInstance(), so it has to move to getEntryPoint() like the rest. The keyboard font row binding needs a static inflate so the panel's adapter can build rows. setChangeSize can stay empty, because the reload after a number-row change measures the keyboard again anyway.

The tests change too. The fonts panel only has a list once the app has moved its fonts from Realm to Room, so the helper runs migrateRealmToRoom, sets the migrate_realm_to_room_font flag and starts the keyboard again. It then waits for the strip's listFont to fill and taps the last chip. At that point the panel should be shown and the keyboard not. Picking "Font round stamp" should close the panel, and typing "ab" should give the circled letters. For a locked font I set the premium phase as updated, tap "Font stamp", and expect the download group to become visible. Tapping its button should start SplashActivity with the font passed as item_Font, and keyFont must not change to that font. The settings test taps Mute and checks that the label flips to Sound and sound is on. It taps Hide number row and checks that KEY_IS_SHOW_ROW_NUMBER is set and the label reads Show number row. Then it closes the panel and expects a key tap to play the standard keypress effect.

The resize test should drag the grip itself. It takes the grip's screen position and sends down, move 45 pixels up, and up to the input view, offset by the view's own screen origin the way the system would. After that the stored scale should be above 1.1 and the keyboard's occupied height should match the scale within a few pixels. Once the layout settles, the handle should be the keyboard height plus half its base height. OK hides it, and typing "m" still works.

Panel rows live in RecyclerViews, so the helper scrolls to the position and idles the looper before it reads the view holder. Setting cells are found by their title rather than by index, which keeps the test working if the order changes. Each test begins with FontTabTest.newProcess(), probably to clear state the app keeps per process, so fonts and settings from one test don't leak into the next.